The QR image decode task still refers to zxing types by short names that don't say what they are: a binarizer class and three exception classes. Anyone reading or maintaining it can't tell which failures it handles. Its references should use the readable zxing type names, to match the other files in the project that are moving the same way, with decoding behaviour left unchanged.

Right now QrCodeImageDecodeTask builds an RGBLuminanceSource from the bitmap's pixels. It wraps that source in a binarizer named j_2, passes the result into a BinaryBitmap, and decodes it with a MultiFormatReader using the given hints. It catches three exception types, m_2, d_2 and h_2. Each catch logs the stack trace through KKDebug.warning, and after any of them the task returns null. The names are unclear, and the other files moving with this show what the three exception names map to. In Pdf417Reader, h_2 becomes FormatException and d_2 becomes ChecksumException. In the detector classes, m_2 becomes NotFoundException. None of the other files maps the binarizer j_2, so I take it to be HybridBinarizer, and I should confirm that it resolves to the same class. I'll swap the imports and the references one for one.

I'm keeping the three separate catch blocks, each with the same logging, in the same order. A multi-catch would be shorter, but here I only want to rename. Nothing changes in control flow: a successful decode still returns result.getText(), and any of the three failures still yields null. The other files are already being moved to the readable names, and anything else in the project that still refers to the short names probably needs the same update, or it will stop compiling. For a test, decoding a known QR bitmap should return its text, and a blank image should return null without throwing.